When someone opens the summary tab on a symbol's detail screen and the quote answer arrives while that tab is still being built, the tab's header never shows it. The description stays stale and the progress indicator may keep showing. The summary header should always reflect the latest quote, whenever it arrives.

Right now the summary fragment takes its quote only from its arguments, in the "quote_key" parcelable. It binds that quote and then builds its header from it. The detail fragment pushes later quotes to its tabs, but tab creation goes through a fragment transaction that runs later. So a quote that arrives between tapping the tab and that transaction running is, I suspect, never delivered again to the summary tab. The tab keeps whatever stub it was created with. Rather than queue pending quotes in the detail fragment, I'll have the summary tab read its parent's state when it sets itself up. If the parent is a SymbolDetailFragment and its viewModel already holds a quote, that quote takes precedence over the argument.

The test in this file should force the race. It waits until the viewModel's quote has status text. Then it binds a stripped stub built with fromQuoteStub, requests the summary tab via showTab, and binds the real answer before the looper idles. After that, the header description must read "InvalidSymbol" and the progress view must be GONE.